Every successful scan in ZxingActivity plays a confirmation beep through a freshly created ToneGenerator that is never released. Repeated scans therefore keep leaking native audio resources. The beep should still be heard in full, and then its generator should be freed.

On each scan result, ZxingActivity builds a ToneGenerator on STREAM_NOTIFICATION at volume 85 and calls startTone(25). It then puts the value into the "QR_CODE_DATA" extra and returns. Nothing ever releases the generator, so each scan leaves a native audio resource alive until garbage collection gets to it, if it ever does. I can't release it right after startTone, because the tone plays asynchronously and would be cut off. Releasing it in onDestroy doesn't fit well either, because the generator is a local variable.

So I post toneG::release on a Handler bound to the main looper, delayed by 500 ms. Tone 25 lasts 300 ms, so the delay leaves some margin. Using the main looper means the release still runs after the activity finishes and returns its result. The same pattern has to go into ZBarActivity, API2Activity, PlayServiceActivity and PTANMainActivity, which all beep this way. A test should check that the tone is still audible and that release happens once per scan.